The Java Web Start configuration dialog and several JWS panels read their captions from message fields with numbered names like jwsText111. The names say nothing about the text they hold. They should read as what they are, titles, labels and prompts, so the UI code is easier to follow and change.

The message holder for JWS gives most of its strings descriptive names such as titleCreateJnlp and labelPassword. A numbered group is left over. jwsText094 through jwsText099, jwsText101 and jwsText102, and jwsText111 through jwsText114 are still read by the HTML options, JNLP options and directory browser panels, and by c_webstartconfig. That dialog's title, its "Web Server URL" border, its "URL:" label and its prompt text are all numbered, so the builder calls are hard to match to what appears on screen. I'll give each field a name that follows the existing title/label/msg prefixes. The four fields with English defaults get titleWebStartConfig, titleWebServerUrl, labelUrl and msgEnterUrl.

This is a rename only. The bundle keys each field loads from, the English defaults and the load order must all stay exactly the same. The comments that mention jwsText also need rewording. Because the fields are package-private statics, any leftover reference fails to compile. I'll still search the package for remaining jwsText uses in files I haven't touched. A test could check that after the messages initialize, each renamed field still holds the value of its original key, for example labelUrl from \u01d2.